In the checkout page handler, the local names for the address list type and the deserialized address list (`cust_types`, `e`) are cryptic and make the delivery-lookup code hard to follow. They should read clearly as what they hold, with behaviour left exactly as it is.

The handler builds an address query and runs it through `rawQuery`. It then deserializes the resulting `JsonArray` with Gson into an `ArrayList<CustomerAddress>`. It takes the first entry's address id as `addId`, which feeds `DeliveryHelper.getStoreDeliveryDetails`. The type token is called `cust_types` and the list is called `e`. A one-letter `e` sitting inside a try block easily reads as an exception variable, and `cust_types` suggests customer types, not a list-of-addresses type. I rename them to `addressListType` and `addresses`. These are purely local renames within this block, so nothing outside the method needs to change.

I keep everything else as it is. The existing comment already explains that the first row in Default_Flag order drives every delivery lookup, and that with no address `get(0)` throws and the catch returns the error response. That empty-list path stays untouched. No new test is needed. Existing checkout tests, if any, should still pass, including whatever covers the no-address case.